The shopping cart screen has three robustness problems. If a user clears or edits the quantity field on a cart item and then taps minus or plus, the app crashes because the field's text is not a valid number. If the batch-delete request fails, the screen stays stuck in its loading state and never returns to the cart contents. If the user toggles edit mode before the cart list has been set up, the app can crash. The cart should stay usable in all three cases: the buttons should work from a sensible count, and a failed delete should bring the cart back.

Today the minus and plus click handlers in the child item adapter call Integer.valueOf on item_chlid_num's text and pass the result to onClickAddCloseListenter.onItemClick. The comment above them already says the text must hold an integer or this throws. The field is an editable EditText, though, so an empty or partly typed value reaches that call and throws NumberFormatException on the click. My fix is a small helper that tries Integer.parseInt on the field and falls back to goods.getGoods_number() when parsing fails. The stored count is the best fallback: the item's quantity doesn't change, and the listener still gets a real number. Clamping to 1 or ignoring the click would hide the item's actual state. I also rewrite the comment so it describes the fallback rather than warning about the throw. The helper covers both buttons, with type 1 for minus and type 2 for plus.

The error callback of the clearcart post currently returns early when mIsDestroy is set and otherwise does nothing. The loading view that was probably shown before the request is never dismissed. Calling mLoadView.showContentView() there restores the cart after a failure. I should still check whether the user also needs a message about the failure.

In the edit/complete toggle, cart_recyclerView_adapter.notifyDataSetChanged() runs unconditionally. The adapter is probably created only after cart data loads, so a tap before that can hit null. Guarding the call is enough, since the checked flags and the total text are still reset either way.

Tests should pin down four things. Minus and plus with an empty or non-numeric field pass the goods' stored count. Numeric input passes through unchanged. A failed delete returns to the content view. Toggling edit before any data loads does not crash.